Callers of a Task2 can subscribe to success, failure or cancellation separately, but there is no way to be told once a task ends, whatever the outcome. Code that only needs to know the task finished has to register three listeners. Task2 should let a caller attach a listener that is called on a given executor with the task itself when it completes in any way.

ListenerDispatcher is the adapter that Task2's listener queue holds. It has a role for continuations (0) and one each for a success, failure or cancel listener (1–3). Each is built by a public constructor that passes a fresh Object as owner. When the source task ends, the dispatcher runs on the executor and calls its target under that owner lock. Continuations go through TaskDispatcher, and the default branch checks canceled and then the other outcomes. Nothing there fits a listener that wants every outcome. I add a COMPLETE role (4) with its own constructor taking a TaskListener. Its case simply executes, on the executor, a call to onComplete(source) inside synchronized(owner), matching how the other listener roles are called. I give it its own case so no outcome filtering applies.

Task2 needs addOnCompleteListener, which registers the dispatcher and flushes, just as addListener does. I also need a forResult helper, and q74 becomes a TaskListener (kind 17, counting down a latch). A test should check that a completion listener fires once each for success, failure and cancel, and that it runs on the executor given. It should also cover registering the listener on a task that has already completed, such as one made by forResult, which probably relies on the flush.